On a barber's works screen, two timing problems leave the grid showing the wrong thing. If the user picks another hair type from the filter while the first page is still loading, the late answer for the old type can land on top of the new choice, so the grid shows works that don't match the chosen type. And if the first page answers while the user has stepped away (say, into a work) and then comes back, the grid can stay empty. The grid should always show the chosen type's works, and a page that arrives in the background should appear on return.

I can't fix these two races with confidence until they reproduce on demand. The existing tests open the screen through a helper that builds, sets up and waits until the grid holds 18 items, so every request is finished before anything else happens. I need a second helper that only builds a ViewWorksActivity from the same intent (barberId of the owner, flag 1, a given hairType) and hands back the controller. That way each test decides when the lifecycle steps run relative to the server's answers. Holding the lock on the server state keeps replies back while the activity is set up and the filter is used.

The first test sets up the screen for type 1 while the server is held. It clicks the shai button and chooses item 3 in the dialog. Then it releases the server and waits for the grid to hold 2 works with M1 first, the same result the existing filter test gets when nothing is in flight. If the type-1 answer can still overwrite the grid, probably because the activity doesn't check which type a reply belongs to, the count stays wrong and the wait fails. The second test counts replies on the works path with Barbers.replies("15"). It sets up, pauses and stops the screen while the server is held, and waits for the first reply to arrive while the activity is stopped. Then it starts and resumes the screen and expects 18 items. That pins down that a result delivered in the background is not dropped.

The activity itself needs matching fixes, and I still need to look at how it tags and applies its replies. The sibling screens need the same fixes. SelectHairActivity gets the same type-picked-during-load test, and the reviews screen gets a test for a review written while the screen is stopped, expecting it first on return.